On the add water screen, typing a goal or an amount from the keyboard gets mangled: each keystroke causes the field to be rewritten while it is being edited. Both fields should keep exactly what the user types. The "Today" readout should show the entered intake in oz, not a share of the goal.

Right now the goalValueFlow collector calls setText on goalValueText every time it emits. The waterEntryState collector does the same on valueText. The code comment already notes that setText fires the text watcher, which pushes the text back into setGoal. So every keystroke makes a round trip: the watcher updates the view model, the flow emits, and setText replaces the field's contents. That probably resets the cursor and the selection, so the next typed character lands in the wrong place. I'll skip setText when the field's current text already equals the emitted value. For the goal, a null value compares as an empty string. For the amount, the comparison is against water.toString(). Writes from the view model still reach the fields when the text really differs.

WaterCombiner also changes. It now returns the entry's water as an Integer and no longer returns a float ratio against the goal. The view model test has to expect 120 instead of 0.125f. The screen test should type 64 into the goal and 16 into the amount one key at a time, then assert that both fields read exactly that and that progressText shows 16.